MqttEmitter keeps incoming events in a plain list. The MQTT client's callback thread adds to it while the caller's thread reads and drains it, so events can be lost or the list corrupted. The queue should be safe when shared between these two threads.

Right now messageQueue is a bare LinkedList. Going by how the emitter is used, the MQTT client delivers messages on its own callback thread and appends to this list, while whoever polls the emitter collects from it on another thread. LinkedList has no synchronization, so concurrent add and remove can leave its links inconsistent, drop events, or throw during iteration.

The smallest fix is to wrap the existing LinkedList with Collections.synchronizedList. That keeps the field's List type and the LinkedList ordering, so the rest of the class compiles unchanged. A ConcurrentLinkedQueue would also work but would change the field's type and every call site. The catch with a synchronized wrapper is that single calls are atomic but compound steps are not. If collection iterates the list, or copies and then clears it, that code still needs to hold the list's lock, and I need to check it. A test should have one thread add events while another repeatedly drains, then assert that every event arrives exactly once.